DialogAction and similar lambda classes implement Kotlin's Function0, Function2 and Function3 interfaces but declare their entry points under other names such as run, call, f or i. These classes need to really implement those interfaces so callers can invoke them uniformly. The calendar dialog's extra value also carries an unclear type name, im3, and should be typed as the widget config it is.

Today DialogAction declares a method named run() and tags it with @Override, while the class says it implements Function0. Function0's single method is invoke(), so run() does not implement it, and anyone calling it through Function0 reaches nothing. Inside mode 0, the wrapped handler is also called through run(), which has the same mismatch. Many sibling classes show the same pattern under different names: StopSearchAction and TaskAction, and the Function2 and Function3 classes that use f, i or render. I'll rename each of these to invoke with the same arity, so they match the Kotlin interfaces and not some local convention. Adding bridge methods would leave two names for one thing.

In case 1, the extra value is cast to im3. Its real meaning is the widget's calendar configuration, so I'll cast it to WidgetConfig, the type that the calendar screen code also takes. I still need to check the other callers of these classes and every place that builds DialogAction's extra, so that each one passes a WidgetConfig. A test should call DialogAction through Function0.invoke() in mode 0 and check two things: that the owner receives the update before the handler runs, and that Unit is returned.